The free-space check before moving Elasticsearch backups to another repository needs to use the target's free space exactly as reported. A move must still be refused when that space is strictly less than the source's backup size, and allowed when the two are equal.

The code takes the target repository's free space as a display string from `REPOSITORY_FREE_SPACE`, converts it with `GeneralUtil.formatSize`, and compares it with the source's `BACKUP_SIZE` using `Long.compare`. A result of -1 removes the operation from both repository mappers. `formatSize` probably now returns a floating value. Other numeric types are shifting in the same effort, such as the `ObjectType` id casts elsewhere. If so, `Long.compare` either stops compiling or needs a cast to long, which would cut off a fractional free-space figure.

I would rather switch to `Float.compare` than add a narrowing cast. The long backup size then widens to float, and the comparison keeps any fraction. `Float.compare` returns -1 when the first argument is smaller, so the existing `== -1` check and its strict-less-than meaning still hold.

Tests should cover three cases:
- Free space below the backup size removes both operations.
- Equal values pass.
- A fractional free space just above or below the size is judged correctly.